In the search results list, a trip's notes sometimes fail to show when scrolling: a row that was earlier used for a trip without notes can keep the notes label and text hidden. Also, "future schedules" should start at midnight tomorrow, but afternoon searches get the wrong time.

The adapter's row code hides obs_lbl and obs with GONE when a trip has no notes. The else branch only sets the text. ListView recycles row views, so a row that was hidden for one trip stays hidden when it is reused for a trip that does have notes. The fix is to set both views back to VISIBLE in the else branch. I prefer that to re-inflating rows, because recycling is the whole point of convertView. The test should pass row 0's view as convertView for position 1, then check that obs_lbl and obs_content both come back VISIBLE.

Separately, the "tomorrow" boundary for future schedules calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the PM it lands on noon instead of midnight. Using HOUR_OF_DAY fixes that. I'm leaving MILLISECOND as it is, since the code doesn't set it now.